The finalize-purchase fragment no longer builds against the current versions of the code around it. The presenter contract, the app config storage, the delivery address container, the purchase request builder, the visibility helper and the email validator have all changed their signatures, nullability or parameter names. The fragment needs to match them again with no change in behaviour. Checkout has to keep working the same way: delivery provider filtering, shipping price display, address prefill, coupons, feedback questions and purchase submission. This matters because every shop template's checkout screen builds on this base class.

Right now the base fragment overrides `presenter` as a Kotlin property that returns `finalizePresenter`, and calls the presenter through it. It reads `termsOfUse.text` and `deliveryProviders` from `appConfigStorage` as if both were non-null. It computes shipping minimums and prices with free functions that take the provider as an argument. It fills the delivery address container through `setX` calls, and configures `PurchaseRequestBuilder` with property assignments. The code and the types it depends on have drifted apart, so the fragment has to follow the current contracts of its collaborators.

The presenter first. The base class probably now declares the presenter as a getter function, not a property, so I override `getPresenter()` and return `finalizePresenter`. In the fragment's own calls (feedback questions, make purchase, discounted products, coupon discount, run payment) I use `finalizePresenter` directly rather than going through the override. It is the same object, and calling the concrete field keeps the specific presenter type without depending on how the base class exposes it. The view error callbacks for feedback, coupon and purchase now take `errorMsg` as a non-null `String`, so those overrides change to match. It still needs a look whether `showErrorToast` and the presenter side deliver a non-null message in every path.

Nullability in config storage is the main edge case. `deliveryProviders` may now be null, so I call `orEmpty()` before filtering. A missing list then gives an empty `providers` instead of a crash. The filter itself stays the same: a provider without `shipmentPrices` is dropped, and one whose minimum is at or below the cart subtotal is kept. `termsOfUse` can also be null, so I pass `termsOfUse?.text` on to the terms-of-use setup. I still have to check that the receiving parameter accepts null and falls back sensibly, probably by using only the file name.

Several helpers changed shape, and the calls just follow. `minimumPriceForThisShipping`, `minPriceForFreeShipping` and `shippingPrice` are now called as members or extensions on the delivery provider, taking only the currency id. The delivery address container exposes `delivery`, `address`, `city`, `country` and `zipCode` as properties. `visibleIf` now names its parameters `expression`, `invokeIfFalse` and `invokeIfTrue`. I map the old gone-start action to `invokeIfFalse` (clear the price text) and the visible-end action to `invokeIfTrue` (set the formatted price). `EmailValidator` takes `defaultStrokeColor` and `errorStrokeColor` but the same colours. `PurchaseRequestBuilder` now needs explicit setter calls for products, delivery, comment, coupon code, create-as-new-client, payment type and payment provider. The values don't change: the comment is still empty for food-and-beverage, and `createAsNewClient` still defaults to true when the checkbox is absent. `isDeliverySelected` becomes `internal` instead of `protected`, probably so that other code in the module can query it.

Other pieces move alongside this. The contract's `getDiscountedProducts` now accepts a nullable product list. `getShopLocations` swaps the nullability of its error callback to `(Int, String?)`. The view gains a default `onShopLocationsError`. Subclasses that override any of the renamed or retyped members will need the same treatment, and callers of `isDeliverySelected` should be checked.

For tests, I would pin down provider filtering: a minimum of 50 against a subtotal of 40 drops the provider, an empty cart sums to 0.0, and a null provider list gives an empty `providers`. The delivery price text should be cleared when pickup is chosen and show the formatted shipping price when delivery is chosen. The built purchase request should carry the cart, the delivery, the template-dependent comment, the coupon, the create-client flag defaulting to true, and the payment type and provider current at send time.